Across the webapp builders and runtime agents, visibility is set with bare numbers such as 0 and 5, so readers have to guess what each level means. Callers should use the named visibility levels so intent is clear and the values stay consistent everywhere.

In AbstractRuntimeAgent, when initial input values exist, the generated initialize method is added to the webApp, given a body, and then hidden with setVisibility(0) before getInitializeMethodInvoked wires it to an event. The literal 0 carries the meaning "never shown" only by convention. The same pattern shows up in WebAppImpl's rename, ClientApplicationBuilder's error page, BeanReference, CategoryViewBuilder, WebAppRuntimeAgent, Container and others, mixed with setVisibility(5) for objects that are only partly hidden.

I'll use the constants on WebAppObject: NEVER_VISIBLE where 0 is passed and SOMETIMES_VISIBLE where 5 is passed. Each file that lacks the WebAppObject import needs one added. I could leave the numbers and add comments at each call, but comments drift and constants don't. The numeric values must stay identical, so a test should check that NEVER_VISIBLE equals 0 and SOMETIMES_VISIBLE equals 5. It should also check that the generated initialize method still ends up at visibility 0.